The console's resource-actions coverage stops at ownership notes and file registration. Nothing checks the problem-ticket and change-request actions on a business-system resource, and the change-request path does not appear to work. "Create Problem Ticket...", "Find Problem Tickets...", "Create Change Request..." and "Find Change Requests..." on SYSA should open dialogs whose lists are filled from the integration requests. A find should list an existing ticket, and a double click on its row should show its properties. These actions should be covered against the in-process server and MariaDB, and each test should clean up what it creates.

The resource-actions test class drives the main window against the in-process server and database. It already covers creating, copying, pasting, deleting, drag and drop, tasks, ownership notes and file registration, but none of the ticket actions in the SYSA context menu. I want four tests. Two open the create dialogs and check that their combo boxes are filled. Two store a ticket, find it, and open its properties with a double click.

For the change-request find, the results table looks fragile. When it measures header widths it asks the column for its header renderer and calls that renderer directly. In Swing, TableColumn.getHeaderRenderer() is null unless someone has set one, so the width calculation fails on a plain column. It should fall back to the table header's default renderer when the column has none. In the other branch it passes the raw tableModel_ to getSFTable().setModel. The SF table probably expects its own wrapper, so I wrap the model in UilDefaultSFTableModel there. The widths are still applied before hidden columns are removed, so column indices keep lining up with column names. The problem-ticket table probably deserves the same look, but I'll let the tests tell me.

Tickets need to exist before a find can show one. I could insert rows into ticket and ticket_field directly, but that would skip the server logic that assigns the PRB or CHG identifiers I want to see in the properties dialog. So the tests go through the same stored procedures the integration uses. _OpenIntegrationRequest gives a request id for REQUEST_PROBLEM or REQUEST_CHANGE with REQUEST_ADD. _AddRequestField then adds each name/value pair, and _CommitIntegrationRequest finishes the request. For cleanup I go straight to the tables. I delete every ticket and ticket_field row whose REQUEST_SHORT_DESCRIPTION equals the PREFIX-marked subject, and I do it in a finally block so a failed assertion still leaves the database clean.

For the problem create dialog, the page exposes its info group with typed field accessors, so I can read the combo boxes directly. The change create dialog does not, so I need a small recursive helper. It finds the JComboBox whose parent carries a given name, such as ComboBoxReason or ComboBoxCategory, and joins its items with '|'. The lists load asynchronously, so I wait on the first list and then assert the rest. The expected strings start with an empty item, for example "|OPEN|CLOSED". The problem dialog should also report SYSA as its module.

The find tests have timing edges. The Find button starts disabled, so I wait for it to be enabled and then queue the click on the event thread. Next I wait for a table containing the subject and check the problem type or reason cell. Then I wait for Find to be enabled again so the search has really finished before I touch the row. A double click is a MOUSE_CLICKED event with a click count of 2 at the row's first cell, and it is dispatched after the row is selected. Once the properties dialog is closed, I wait for the find dialog to become active again before closing it, so the close does not race the focus change.

The tests should pin down four things. The create dialogs' lists come from the integration request data, including the assignee groups, types, status codes, severities, reasons, categories and requestor names. A stored ticket shows up in a find. A double click opens the properties with the short description and a PRB or CHG id. Nothing the tests create is left behind. The class comment should also list problem tickets and change requests.